The splash gate is checked only with a minimum version of 99.0.0. I want it also checked against a minimum that is higher only in a later part, like 4.4 against the app's 4.3.49. That way a part-by-part comparison is pinned down, and a comparison that only looks at the major number is caught.

Today olderInstallIsStoppedAtTheSplash sets minVersionName to "99.0.0" on the backend's version node. It builds MainActivity and waits for the update dialog to show. It then spins the waiter 60 times and asserts that the nav host still shows SplashFragment. A minimum of 99.0.0 is above the app on its first part, so a check that compares only major numbers, or compares the strings, could still pass. The app is 4.3.49, so a minimum of "4.4" is the real test. Its major matches, its minor is higher, and it has fewer parts than the installed version. Compared as strings, "4.3.49" sorts below "4.4", so that check would also pass. A part-by-part check is needed to catch the ordering I care about.

I could add a second test method, but the setup is the same. I would rather loop over both minimums in one test, building a fresh activity each time and asserting that it stays on the splash. The dialog from the first pass may still be the latest dialog, which could make the second wait on Host.dialogText pass too early. So I dismiss ShadowDialog.getLatestDialog() at the end of each pass, which probably means importing ShadowDialog if it isn't there yet. The app code itself should need no change if it already compares by parts.